FacilityMapPresenterFactory, the factory that builds FinderListItemMapper, implements an unclear interface named e_2 instead of Dagger's standard factory contract. The codebase is moving its injection factories onto one recognised Dagger type so readers and tooling see a consistent, understandable factory interface.

Right now FacilityMapPresenterFactory holds providers for Context, FacilityLocationRule and the other dependencies, and it declares that it implements c30.e_2<FinderListItemMapper>. The name e_2 tells a reader nothing. Sibling factories refer to the same contract as c30.e_2 or, in some modules, cc0.e_2, so the same idea is spread across unclear names. Dagger already has dagger.internal.Factory for exactly this role: a typed provider with get(). I will import that and implement Factory<FinderListItemMapper>. The generic argument and the provider fields stay as they are.

I am doing a straight rename rather than adding a local alias interface, because an alias would only keep the unclear name around. Factory probably matches the e_2 shape, a single get(), but I still need to check that the @Override methods compile against it. Every other class that implements c30.e_2 or cc0.e_2 has to move to Factory in the same change so that callers typed on the old interface don't break. Once all of them have moved, I'll look for remaining references to e_2. A test only needs to confirm that get() still returns a FinderListItemMapper built from the providers.